The database gender enum is named `Gender2`, which is unclear and breaks the `*Entity` naming used by its neighbours (`ColorSchemeEntity`, `GracePeriodEntity`, `ProfileEntity`). One caller already hides this by importing it as `GenderEntity`. The type should carry a proper entity name everywhere, including `ProfileEntity`, the Room DAO and the gender mapping code. Stored values must not change.

Right now `ru.torbevik.data.database.profile.Gender2` is a Kotlin enum with UNKNOWN, MALE and FEMALE and a nested `GenderConverter`. Its `parse` calls `valueOf`, and its `format` returns `name`. `ProfileEntity.gender` is typed as `Gender2`. `ProfileDaoImpl` keeps a `Gender2.GenderConverter` field and reads the gender column through `genderConverter.parse` into a `Gender2` local. The Kotlin mapper in `feature.profile.genders` already uses the import alias `Gender2 as GenderEntity`. `GenderSwitchMap` also refers to `Gender2` directly, and its comment already calls the type GenderEntity. The name is the only problem. Nothing in the behaviour is wrong.

I'll rename the enum itself to `GenderEntity` rather than spread the alias further. That puts the real name in one place, and the alias in the mapper then goes away. The converter keeps its class name and its two functions. Only its `format` parameter type changes. The persisted value is the enum constant's `name`, so the stored strings stay the same as long as the constants keep their names. No migration should be needed, and the ordinals that `GenderSwitchMap` relies on stay the same too. After the rename I need to update `ProfileEntity`, the DAO's import, field type and cursor local, the mapper's import, and every `Gender2` reference in `GenderSwitchMap`. Everything else that imports `Gender2` still needs a search. A round-trip test of `format` and `parse` for each constant, plus a null case, would pin this down.